The two tests in the Windows test class that check how the image-search and text-search windows react to a backend that can't be run or that never answers repeat the same steps almost word for word. The only differences are the window, the program name, the messages and the timeout. The copies have already drifted apart: different aliases, different sleep lengths for the fake program, different waits. The wanted outcome is for both tests to follow the same scenario, described once, so the two stay consistent and a third window could be covered the same way.

Right now imageSearchReportsACommsrvThatFails and textSearchReportsAnImlssThatFails each run the same sequence by hand. First they start the window with its backend missing, check that the last line is the FAILERROR02 message, and check that the exit code is 2. Then they write a shell script under the backend's name that only sleeps, start the window again, sleep for a while, and ask for a status that should be the FAILERROR01 timeout message. The image test uses alias QBIC1, a script that sleeps 300 seconds, and a 130 second wait against a 140 second timeout. The text test uses TXS1, a script that sleeps 70 seconds, and a 50 second wait. The comment on the text test says its window times out after 50 seconds, so that wait leaves no margin at all.

These numbers are inconsistent, and that is the real cause. Each copy picked its own values. The 70 second sleep in the text test is only loosely tied to the timeout it is meant to outlast. I want one static helper, failsThenTimesOut, that takes the bin folder, window name, program name, both expected messages and the window's timeout in seconds. It runs both phases and returns the silent Run. The image test needs that Run so it can go on to look at the descendants, send shutdown and expect exit code 1.

I am keeping the helper inside the test class rather than adding a parameterized test. The image test has its own extra steps after the timeout, and the two tests carry different @Timeout limits (240 and 150). A plain helper that returns the Run keeps both tests readable without forcing them into one shape.

The helper uses one alias, ALIAS1, for both windows; the alias value never seems to affect these checks. The fake program always runs "exec sleep 300", so it outlives either timeout. The helper waits timeout minus 10 seconds before asking for status. That gives 130 for the image window, as before, and 40 for the text window. The status ask itself presumably blocks until the window reports the expected text, so waking early should be fine. Both @Timeout limits still hold: 40 plus startup is well under 150, and 130 plus shutdown is under 240. I also need to shorten the doc comments so they no longer state the seconds, since the helper's comment now explains the timeout parameter.

What the tests should still pin down is unchanged. A missing program gives FAILERROR02 and exit code 2. A silent program gives the FAILERROR01 timeout message. For the image window, Exit after a timeout ends the process with 1.